Cards in the top-coloured card list break when an item's rating info is incomplete. If the server sends a rate but no count_rate, the card should show the rating by itself, not "(null)" or an empty pair of brackets. If it sends a count but no rate, the card should hide the whole rating row. Today a missing field in the rate JSON can crash the list or show junk text. Both partial cases should display cleanly, and a test should cover them so this stays fixed.

RateInformation holds rate and count as boxed fields. Gson leaves a field null when its key is absent from the JSON. getCount() does `count < 0` and getRate() does `rate > 0`, and both unbox, so a missing key throws a NullPointerException before the card is even built. Even when a count string reaches the card, buildRatingOverColor always wraps it as "(" + mRatingCountOverColor + ")". An empty count therefore shows "()", and a null one shows "(null)". The row is already hidden when the rating text is null or "", so a missing rate only needs getRate() to return "" instead of throwing.

I'll make the model getters treat null the way they treat out-of-range values. getCount() returns "" for null or negative, and getRate() returns "" for null or non-positive. I'll update their Javadoc to say so. In buildRatingOverColor, the brackets go on only when the count string is non-null and not empty; otherwise the count view gets "". I could default the fields to zero at parse time instead, but that mixes "absent" with a real zero count. A zero count should still show "(0)", because getCount only blanks null and negatives. Keeping the null handling in the getters also covers any other callers of these getters. I'll also update the card's doc comment to say that no count shows nothing.

The test should go through the real path: parse `{"rate": 4.5}` and `{"count_rate": 3}` with Gson and pass getRate()/getCount() into CardListTopColoredManager.add. Then, after the main looper idles, it should check the bound views. The first card's rating_title should read "4.5", and its rating_count should be empty. The second card's rating_container should be GONE. This pins the null-safe getters and the bracket rule together, and it checks real inflated views rather than just the getters.